The colorize model card in the reader settings' AI section has two ways to install the model package: downloading it, and picking a zip with "从文件导入（zip）". Only the download path and delete are covered by tests. The zip pick should behave like the download. A picked package that holds both model files should land in the colorize folder and show "导入成功，AI 上色已可用", and the card should then show its "已导入" state. A test should pin this down so the pick path is not silently broken while the card's callbacks are reworked.

Today the card's pick result goes to a dedicated ModelPickCallback. It sets the importing flag, clears the message, shows "导入中…（校验需数秒）" and launches importAndShowStatus. Delete goes through ZipMerge, which runs ModelSetupCoroutine kind 5 and checkBundledModel inline, then sets "已删除上色模型". I am moving the pick onto UriPickCallback kind 0, the callback ColorizeSettingsPanels already describes, and moving delete onto ActionCoroutine block 3. That way the card shares machinery with the other cards instead of keeping one-off classes. EmptyCallback has to become a NoArgAction, because kind 0 casts its onDone to that. A small adapter then hands the pooled slots to importAndShowStatus in the order the panel passes the states. The NPU card's delete also goes through ActionCoroutine, block 4, and its outcome text becomes "已删除 NPU 加速包". That test's expected string has to follow.

In this test class the zip link has no coverage, so I am adding aPickedZipIsImported. It builds a zip in cacheDir holding manga_colorizer.param (12 bytes) and manga_colorizer.bin (200 bytes). The sizes differ from the download test's 10 and 300, so the assertions prove the picked file was the one copied. The test scrolls to "从文件导入（zip）", clicks it and waits for idle. It then takes the Robolectric shadow of the rule's activity, finds the next activity started for a result, and answers it with RESULT_OK and an Intent whose data is Uri.fromFile of the zip. The rule comes from createComposeRule. I expect it to be an AndroidComposeTestRule under Robolectric, so I cast it to reach the activity. If that assumption is wrong, the cast fails loudly, which is acceptable in a test.

After the result is delivered, the import runs asynchronously. The test therefore waits up to 10 seconds for "导入成功，AI 上色已可用" before checking the two file lengths. Then it waits for the "已导入" text. The card's installed state follows the outcome text and is no longer guaranteed on the same frame. For the same reason, the existing download test's immediate assertExists on "已导入" becomes a waitUntil of up to 5 seconds. Otherwise it could race the state refresh.

What the tests should pin down is this: a picked package with both files installs exactly those bytes, shows the success text, and flips the card to imported. Delete should still remove both files and bring back "下载导入". The existing case of a package missing a model file installing nothing stays as it is. I also update the class comment to name the zip link and the delete block.